When the manager tab has already been opened once and is empty, starting a download from the home tab does not make it show up there. Switching back to the manager tab still shows the empty view. The new task should appear in the manager list as soon as the user returns to that tab, with no restart.

The manager fragment is created the first time its tab is shown, and it builds its list from the download manager's task list at that point. Later, tapping a game's operation button on the home tab makes DownloadManager append a new DownloadInfo to downloadInfoList and save its binding id. Nothing tells the manager fragment about it, so its list and empty view stay stale. The fragment probably already listens for Api.BrocastAction.ACTION_REFRESH_MANAGER, so the simplest fix is for DownloadManager to send that broadcast right after it adds a new task, when that task first enters the list. I won't make the fragment reload every time the tab is selected, because the broadcast covers starts from any screen. I still need to confirm the manager's receiver is registered while the tab is hidden and that it reloads the list and empty view.

The test opens the manager tab and checks that the empty view is visible. It then goes to home, waits for the 星海战纪 row, and taps its operation button. After returning to the manager tab and idling, it asserts that the empty view is GONE and the list has exactly one row named 星海战纪, which also guards against a duplicate row.